The feed assets download worker no longer builds now that the app-wide services (analytics, logging, edition library) are reached through static accessor methods on the application class rather than through properties. Separately, when an edition has nothing to fetch because everything came back not-modified and is already cached, the worker reports a progress of one item out of a total of zero. Any display that works out a fraction from that total probably misbehaves. The worker should compile against the new application class, and an already-cached edition should report a complete, sensible progress.

Right now the worker reaches everything through `App.analytics`, `App.editionLibrary` and `App.log`. It uses them to schedule the work's analytics category, to update download progress, to fetch the asset list with its 304 flag, to start and cancel downloads, and to supply `delegateExecutor` for the future transforms and callbacks. Other code now calls `App.getLog()`, `App.getEditionLibrary()`, `App.getContext()` and `App.awaitReady()`. That means the application class exposes static getter methods, and these property-style references from Kotlin no longer resolve.

The reason is that Kotlin maps a Java `getX()` to a synthetic property only on instances, not on static members. So the only workable fix in this Kotlin file is to call the accessors explicitly. I won't add Kotlin extension properties or a local wrapper object. That would only add indirection around what are plain static calls. Writing `App.getEditionLibrary()` at each use keeps the file consistent with the Java callers, which use the same calls. Behaviour doesn't change, because each call returns the same shared service the property did. That includes the executor handed to `Futures.transformAsync`, `addCancellationListener` and `Futures.addCallback`. It also includes the cache lookup through `downloader.cache.isInCache`.

While rewriting the early-exit branch, I'm also fixing its progress report. When the URL list is empty, or every URL came back 304 and is already in the cache, the worker posts `DownloadProgress(false, if (only304) 1 else 0, 0, null)` to the main looper. That reports a total of zero. In the cached case that reads as one of zero. Anything that divides done by total, or compares them to decide whether an edition is complete, probably gets a nonsense answer. I'll make the total 1, so a fully cached edition reads as 1 of 1 and is complete. The `onFailure` path already uses a total of 1 for its "0 of 1" report, so a one-item total isn't new.

There is an edge case I need to keep straight. If `urls` is empty and `only304` is true, the `isEmpty` check takes the branch before `all` is evaluated, so it reports 1 of 1. If `urls` is empty and `only304` is false, it now reports 0 of 1 with no error and not downloading. Before, that was 0 of 0. I should check how the edition library and its observers read a non-downloading 0 of 1 with a null error, and make sure it isn't shown as a failure. The failure path sets a message unless the cause is a cancellation, so a null error should probably still read as "not downloaded" rather than "failed". Nothing else about the branch changes. It still returns `Result.success()` immediately, and it doesn't track a download start, so `hasTrackedStarted` stays false.

Other places need a look too. Any remaining Kotlin file that uses `App.analytics`, `App.log` or `App.editionLibrary` needs the same accessor change, or the build stays broken. The screen category in the input data now comes from `App.getAnalytics().screenCategory()`. Heuristic and Push runs still get "/Internal". `BoltWorker` prefetches with `DownloadMethod.Heuristic`, so those background runs keep the internal category.

A test should pin down the early-exit progress. With all URLs answering 304 and present in the cache, the posted progress should be not downloading, 1 done, total 1, no error. With an empty URL list and `only304` false, it should be 0 done, total 1, no error. Another test should check the normal path. For five URLs where one errors, the intermediate and final counts should still follow `urls.size - urlsLeft - urlsWithError` over `urls.size`, and the result should be a failure with the first error's message.